The rewards history screen wrapper no longer builds. The rewards screens module now exposes its composables from a single shared file, the rewards history view model type has been replaced, and Kotlin's Unit singleton has to be referenced by its standard name. Update the wrapper so it compiles and still renders rewards history for its view model, passing the same fixed changed flags as before.

Today RewardsHistoryScreenContent holds a RewardsHistoryViewModel and, when it is invoked, calls RewardsHistoryScreenKt.RewardsHistoryScreen with that view model, the composer and updateChangedFlags(1). It ignores the caller's changed value and then returns Unit.a. All three references are now stale. The screen entry points have been consolidated into RewardsScreensKt, and the history screen in that file is LoyaltyHistoryScreen. The concrete view model handed to this wrapper is DefaultRewardsHistoryViewModel. Unit.a is not a valid name for the Kotlin Unit singleton, and Unit.INSTANCE is.

I am keeping the change narrow. I retype the field and the constructor parameter to DefaultRewardsHistoryViewModel, point the call at RewardsScreensKt.LoyaltyHistoryScreen, and return Unit.INSTANCE. The sibling wrappers for reward list, reward details and points-history details are moving to RewardsScreensKt and Unit.INSTANCE the same way, so the call sites stay uniform. The fixed updateChangedFlags(1) argument and the unused changedFlags constructor parameter stay as they are. Whoever constructs this wrapper has to pass a DefaultRewardsHistoryViewModel now, and that probably needs a look. I also need to confirm that LoyaltyHistoryScreen has an overload that accepts this view model type, since the points-details wrapper calls it with a different one. A test should check that invoking the wrapper renders the history screen for the given view model and returns the Unit singleton.